In `loadAnswers`, the answers-list request URL sits in a local called `urli`, which reads like a typo and fits none of the naming used elsewhere. Several classes in the app have the same problem with unclear local and parameter names. The cleanup should make these names read plainly, so the networking code is easier to follow and maintain. Behaviour must not change.

In `loadAnswers` I build the answers-list address from `ApiConfig.answersListUrl`, the `questionId` and the page number. I store it in `urli` and pass it straight to the `StringRequest` as a GET. The name is the only problem. It looks like a slip, and it doesn't match the plain `url` that other request-building code in the project uses, for example the file-removal request in the upload adapter. Renaming it to `url` makes this method read like the rest.

This is a pure rename. The string is built the same way and used in the same single place, so the request, its listeners and the progress/scroll handling stay exactly as they are. Nothing outside the method refers to the local, so no other part of the file has to change. The same kind of cleanup goes on in other classes, such as parameter names like `arg0` and `i2`, each with a matching javadoc fix where one exists. No new test is needed. Building the project and checking that answers still load page by page is enough.